ShareActivity still uses the old helper APIs. It imports AppFlags from the utils package, reads AppSettings properties as if they were static members, and posts UI work with MainHandler.post. Other screens are moving to the current forms of these APIs, and this file should follow. The aim is for it to compile against them without changing how sharing, export progress, errors or playback behave.

ShareActivity gets AppFlags from utils, reads AppSettings.showZb directly when it builds the send values for the ratio check, and sends each export and playback callback to the UI through MainHandler.post: onVideoExported, onExportProgress, onError and onPlayProgress. The same migration is under way in ZbMagicActivity, SplashActivity2, PurchaseActivity and MagicView. There AppFlags is to come from app.util, AppSettings is to be reached through AppSettings.INSTANCE, and MainHandler.post is to become MainHandler.postRunnable. So this file has to switch to the same forms. A local shim that keeps the old names alive would be the alternative, but it would split usage across the codebase, so I won't add one.

These are mechanical substitutions. The destroyed checks still run before each post, and the showZb condition still requires ratio == 1F before it sets send flag 32. I'm assuming postRunnable posts to the main thread just as post did. That is probably true, but I still need to check it in MainHandler, as I do for runOnMainThread, which ZbMagicActivity is to use in place of runOnUi. Any other uses of post, runOnUi or the static AppSettings access elsewhere in this file need a look too. A test should check that export progress, export completion, errors and play progress still update the UI on the main thread. It should also check that nothing runs after the activity is destroyed.